Click handlers across the app's activities name their View parameter inconsistently: paramView, arg0 and views all appear. The wanted outcome is that every onClick listener uses the conventional name v. Unused long parameters in item-click callbacks should likewise get meaningful names such as id. This makes the code easier to read and keeps it consistent.

In InsureRecordsActivity, the anonymous listeners on tv_act and tv_voice declare onClick(View paramView). Neither body uses the parameter. Both only build an ACTION_DIAL intent to the customer service number. Other activities have the same problem with arg0 and views, and one onItemClick has a long named arg3. The names are placeholders and carry no meaning. I am renaming them to the Android convention: v for click views, and id for the item-click long.

The change is behaviour-neutral. Since the parameter is never read in these bodies, renaming it cannot change any read of the parameter itself. I still need to check that no enclosing field or local named v is referenced inside the changed handlers, because that reference would become shadowed. I am not switching to lambdas or a shared listener, which would be a larger refactor than a naming cleanup calls for. No new tests are needed beyond the project still compiling. Tapping the call buttons should still open the dialer.